In the chat history list, the day headings between chats act like chat rows. Tapping a heading tries to open or return a chat, and long-pressing it brings up the delete menu. Headings should only label the day. Tapping one should do nothing, and long-pressing it should offer no delete.

Right now `onItemClick` and `onItemLongClick` in `ChatHistoryFragment` handle every position in the same way. They cast the item to `ChatHistoryData` and go on either to open the chat (or hand it back as a result when `returnResultToCaller` is set) or to show the delete popup. A day heading is a `ChatHistoryData` too, with `itemType` equal to `ChatHistoryAdapter.TYPE_TITLE`, so nothing stops it from being treated as a chat. The smallest fix is an early return on that type at the top of both handlers: click returns straight away, and long click returns false so the press is not consumed. Removing the listeners per view type in the adapter is another option, but I'd rather keep the check next to the handlers, where the intent is plain. The null-safe `?.` means a null item still takes the existing path, so that case is unchanged.

In `ChatActivityTest` I'll locate the heading row by finding a child that contains `month_day_tv_chat_history_title_item` and click it. The test should then assert that no activity was started and that `performLongClick()` returns false. After that, the existing long-press delete on a real row must still work.